Robolectric tests of screens that play sounds are not reliable today. The shared test setup switches on BLE and clears any leftover BLE manager, but it does not prepare media playback. Screens that use MediaPlayer can therefore fail or misbehave under test. The shared phone setup should also make sounds play, so that any screen test can start from a ready phone.

Right now FakeCar.bleOn clears the static BleManager.instance, resets muteCmd, and declares FEATURE_BLUETOOTH_LE on the package manager. It does nothing for media. Robolectric's ShadowMediaPlayer needs media info for a data source before prepare or playback behave normally, so a screen that plays a sound probably fails under test, or has to be fixed in every test on its own. I'd rather register one media info provider in the shared setup. It returns a MediaInfo with a 200 ms duration and a preparation delay of 0 for every source, because the tests only need playback to succeed and do not check which clip plays.

Since the helper now prepares more than BLE, I rename it to phoneReady and update its Javadoc to match. Every caller has to move to the new name: StartScreen, BleManagerTest, TestActivityTest and SelectRemoteeTest, and likely others. The screen tests should show that activities which play sounds start and run through connect flows without media errors.